The response and model classes give their properties awkward suffixed names such as nameValue, birthDateValue and identificationNumberAlias. Callers have to use these names instead of plain ones like name or birthDate. Rename them to the plain names across the codebase so call sites read naturally and stay consistent.

UserModelMapper reads response.nameValue, surnameValue, identificationNumberValue, birthDateValue, emailValue and mobilePhoneNumberValue from UserInformationResponse. It title-cases only the name and surname and passes everything else through unchanged, keeping nulls as nulls. The response's properties are being renamed to plain names like name, surname and birthDate, so the mapper has to read those instead. I keep the local variables and the title-casing exactly as they are, because this is a rename and the behaviour should not change.

The same rename reaches the NFC card data, the video agent data, the fragment args and UserModel. That means SessionManagerImpl's copy call, RestrictedTransactionInitUseCase and the NFC view models all need updating too. One risk is that UserModel is built with positional arguments, so I must check that the parameter order is unchanged. Otherwise birth date and identification number swap silently. A mapper test should assert that each field lands in the right place and that a null name or surname stays null.